Tests leak app state into each other. Static caches such as the stored user, the cart, the bonus and the address list survive from one test to the next. Only some test classes clear them, so results depend on test order. Every shop test should start clean.

The shared base class's setup already clears cookies from the default CookieManager. It does nothing about static fields, though. MyApplication holds the user info, cartInfo and bonus statically, and AddressManageActivity holds addressList statically, so all of them outlive a test. Today AccountJobsTest resets the user in its own @Before, and CartJobsTest nulls the cart, bonus and address list in its own @Before. Any other subclass inherits whatever the previous test left behind. That makes failures order-dependent and hard to trace.

I'll do the reset once, next to the cookie clearing in ShopTestBase's setup, using setUserInfo(null) for the user as AccountJobsTest did. Then I'll drop the per-class copies: remove nobodyStored and its now-unused Before import from AccountJobsTest, and strip the three assignments from CartJobsTest's loggedInWithNothingKept, which keeps its login steps. The point of centralising is that a new test class gets a clean start without having to remember to ask for it.

One thing still needs a look. Setting the user to null must behave the same as before when it runs earlier, in the base class. It also needs checking that no other static caches exist.

A good test would run a class that fills the cart or address list and then check, in a different class, that the field starts out null.